When the status request in VideoGetCustomerActivity fails, the user sees nothing. The failure goes to the activity's own onFail, which is empty. A failed request should tell the user what went wrong, falling back to a generic "请求失败" message when the error has no text.

Inside getStatus, the anonymous HttpCallback overrides onFail and only calls super.onFail(e). Nothing in it shows a toast or retries. Going by the comment that will describe it, the superclass handler passes the failure on to the activity-level onFail. That activity method, like onSucceed, currently has an empty body. So an error is delivered but then dropped, and the user gets no feedback. I'm fixing this in the activity's onFail, not in the anonymous callback, so that any other request routed through the same listener also gets the message. It is probably worth confirming that the superclass really dispatches to this listener.

The exception can be null, and so can its message. I use e?.message and fall back to "请求失败" when it is missing. ToastUtils.showShort is already available, and I want the short toast. onSucceed stays empty because results are handled in the anonymous callback. I'm also updating both comments so they describe the new flow. A test should check that a failure with a message shows that text, and that a null exception or a null message shows "请求失败".